EditRibComponent uses placeholder types and helpers: `Input` for the remote source and `DoubleCheck.a` for scoping. These do not line up with the Dagger runtime and Retrofit that the rest of the module is moving to. The component should use the real `Retrofit` type and the standard Dagger scoping call, so it compiles and behaves the same way as its sibling components.

Right now `initialize` wraps the `RetrofitRunnerModule.create()` provider with `DoubleCheck.a`. Its comment says the intent is one `RetrofitRunner` for the life of the component. `provideHostContext` reads the remote source from `dependencies.getRemoteSource()` as an `Input`, null-checks it with `Intrinsics.checkNotNull`, and hands it to `AccountRibModule.provideRibApi`. The related components, `HomeComponent` and the use case factories, are being moved to `dagger.internal` and `javax.inject.Provider`, and the remote source there is typed `Retrofit`. This file has to follow, or its signatures won't match. I'll import `DoubleCheck`, `Provider` and `Retrofit`. I'll call `DoubleCheck.provider` so the single-instance scoping stays as it is, and retype the remote source and the cast to `Retrofit`.

The null check and its message stay as they are. The signatures of `getRemoteSource` and `provideRibApi` probably need to accept `Retrofit` as well, and I still need to check them. A test should pin two things. First, `lazyRepository` returns the same `RetrofitRunner` on repeated `get()` calls. Second, a null remote source fails with "Cannot return null from a non-@Nullable component method".